The room gift animation presenter is cluttered with casts that add nothing. It already declares RoomUI as its container type, yet nearly every call re-casts getContainer() to RoomUI, re-casts sub-presenter lookups to the class it just asked for, and re-casts lambda arguments that are already Message. This makes long lines like the owner-magic and grab-gift code hard to read, and it hides the few casts that are real narrowings. Remove the redundant casts here and in the sibling room presenters, with behaviour left exactly as it is.

RoomGiftAnimPresenter extends Presenter<RoomUI>. Even so, it writes ((RoomUI) getContainer()) throughout: in showSpreadGift, showGrabGift, showAnswerMessage, the view-stub checks in playGiftLayerGift, playGiftLayer, checkLayerReady and playPetSvga, the monster control stub, the member-gift launch, and the local "RoomUI container = (RoomUI) getContainer()" lines in showAnswerDialog, playMonsterOpenBox, playAllRoomReceiveGift and the later handler. With the type parameter bound, getContainer() should already give back a RoomUI, so these casts only add noise.

Sub-presenter lookups have the same problem. getTargetViewCenter casts the PetRoomController lookup before calling getPetView. The seat-view path, updateMagicInfo and the owner-magic method wrap getSubPresenter(ChatRoomSeatBase.class) in a ChatRoomSeatBase cast, sometimes three times in a row. ScrawlPresenter's call on getContainer().getSubPresenter(ChatRoomSeatBase.class).getSeatManager() is meant to compile with no cast, so getSubPresenter has to return the type of the class it is given. In the handler bindings, each lambda casts msg to Message before passing it on. This file and ChatRoomInputPresenter and ScrawlPresenter are meant to drop those casts, so the bind lambdas should already receive a Message. The constructor also casts findViewById(R.id.chat_room_content) to View, which is its own type.

The cause is plain: these casts were written as if the container, the sub-presenter lookup and the handler argument had raw types. Nothing in this class needs them. One option is to keep them for safety. I won't, because they hide the casts that really narrow a type. Another is to add typed helper accessors. That would add new API where the generic signatures already do the job. So I simply delete each redundant cast and make no other change.

I have to be careful about which casts stay. (RoomFrameworkUI) container.getActivity() stays, because getActivity returns a more general activity type and getCurrentIndex lives on RoomFrameworkUI. (RelativeLayout) getContainer().getView() stays for spreadGiftHelper.start. The casts on msg.obj to GiftSpreadData and GrabGiftEntity stay, and so do the typed findViewById casts to SVGAImageView, FallingAnimationView and FrameLayout. The OnceHolder and MonsterStateData casts in the monster path stay as well; they are beyond the scope of this cleanup. Removing a cast that only restates the static type cannot change behaviour. A cast that narrows could throw ClassCastException, but none of those are touched.

The same cleanup runs through the other room presenters. ChatRoomInputPresenter gets it for its bindings, the dialog's fragment manager and the RoomDanmakuUI lookup. ScrawlPresenter gets it for its bindings and the seat-manager call. RoomOwnerPanel drops its BaseRoomUI casts on getContainer() for getBaseActivity, inflateViewStubIfNeed and getActivity, which depends on its container type already being BaseRoomUI or a subtype. The other presenters also need a look for the same pattern, so the codebase stays consistent.

This is a compile-level refactor, so the main check is that the module still builds with no new unchecked warnings. Behaviour tests should confirm that it really is unchanged. Gift-layer animations should still inflate stub_chat_room_gift_anim_layer and post 40120077 when the stub is missing. The owner magic animation should still show or hide based on getForbidDuration. Spread and grab gift flows should still run only when the current index is 1 and the room fragment is visible. Answer dialogs should still get the right activity.